In the dictionary menu, a search or version check can be cancelled with "Back" while its background thread is still running. If the user then starts a new search or version check at once, the old thread and the new one run together and write into the same result fields. The statistics screen can then show mixed or wrong numbers. A new operation must not start until the one before it has really finished.

Right now both starting methods reset the shared state and spawn a fresh Thread on `this` without keeping a reference to it. These are the statistics search, which also bumps `czDeCount`, and `startVersionCheck`. The reset covers `aborted = false`, `versionCheckMode`, and the status text. Pressing "Back" only sets `aborted`, and the running `run()` probably notices that flag only at some later point. So a cancelled worker can still be writing results when the next start clears `aborted` and launches another one. The cleared flag also means the old thread no longer sees that it was cancelled. Both threads then fill the same fields.

I'll keep the thread in a `worker` field and wait for it in one small helper, called before any shared state is reset. That is before `aborted = false`, because the old thread has to keep seeing `aborted == true` while it winds down. I'm choosing join over a generation counter or a per-thread flag because it keeps `run()` unchanged. The cost is that the UI may stall for as long as the old thread is stuck in a network read, since `join()` has no timeout. A null `worker` on the first start is a case to handle. `InterruptedException` can be swallowed. A test should start a search, abort it, start a version check right away, and check that only one thread writes results. A second check is that `versionCheckMode` is not flipped under the running worker.